In the login background view, the cached display metrics field has a terse, unclear two-letter name, `dm`. It is read in the status-bar-aware height calculation. Readers have to look up what it holds. Give it a descriptive name so the height logic reads clearly, with no change to behavior.

In `LoginBackground`, a private `DisplayMetrics` instance named `dm` is reused by `getDeviceHeightWithoutStatusBar`. That method fills it through `getRealMetrics` on the default display and then converts its `heightPixels` to dp. It subtracts the status bar height in dp and returns the result. The comments nearby explain the dp math carefully, but the field they depend on has a name that says nothing. I want to rename it to `displayMetrics`. It is private, so the rename stays inside this class. The only uses appear to be the `getRealMetrics` call and the `heightPixels` read, but I should still search the class for any other reference. I am keeping it as a reused field rather than allocating a new `DisplayMetrics` on each call, since reuse avoids allocation during layout passes. That would be a separate change in any case. Behavior must not change. The computed height, the early `wrapContent` return when the context is not a `LoginActivity`, and the truncation through `toInt` all stay as they are. Any existing test of the height calculation should keep passing as is. A successful compile with no leftover `dm` references is the main check.